The time-adjustment DAO runs its load, stream, save and soft-delete work through its own one-off task classes, while sibling DAOs do the same jobs with their own near-identical copies. I want these DAOs to share one implementation per job, especially the id-list soft-delete update, so they bind and behave the same.

Right now `loadAll` and `streamAll` go through `MiscTask(7)` and `MiscTask(9)`, the saves go through `SaveAdjustmentsTask`, and the soft-delete UPDATE goes through `MarkDeletedTask`. That update takes the built SQL, the version, the modification time and the id list. `TimeDurationDao` and `ProjectDao` are being moved onto common classes at the same time. So I'm pointing this DAO at `TimeRecordDispatcher` for the no-argument reads, `ActionDispatcher4` for the list write, and a new `BoundStatement` for the update. I keep the same codes (7, 9, 0) and the same read-only/transaction flags. `BoundStatement` binds a nullable version at index 1, `lastModTime` at 2, then each id in list order from 3. It steps once and returns the total changed rows. Its trailing `kind` argument is unused, so passing 0 here is harmless. A second constructor takes the DAO, for `ProjectDao`.

The saved copies and the update still run as two separate `performSuspending` calls, so a failed update leaves the written rows in place, as before. The placeholder count still comes from the same ids that get bound. A test should pin the bind order, that a null version binds as NULL, that only listed ids are flagged, and that the returned count matches the rows changed. It should also cover what an empty id list does with the built SQL, which still needs a look.